In the plan network class, `addRechargeLog` and `getCDKey` have parameters called `rid`, `props` and `gid`. These names do not describe what the methods send: a token, a score value and a CD key. The names should match the request fields, so readers and callers can tell what to pass without reading the method bodies.

Today `addRechargeLog(rid, props)` puts `rid` into the "token" field and `props` into the "score" field before posting. `getCDKey(rid, gid)` puts `rid` into "token" and `gid` into "cdkey". The request field names are right, but the parameter names are unclear and point readers the wrong way. I am renaming them to `token`/`data` and `token`/`cdkey`. The keys sent, the endpoints and the order of arguments all stay the same, so behaviour is unchanged. I choose `data` rather than `score` for the second parameter of `addRechargeLog`, since it is generic enough for whatever recharge payload callers pass.

The pass-through methods in `PlaneBiz` use the same old names, and I am renaming them to match so the chain reads clearly. A few other unclear names get the same treatment: `sendLog(count)` becomes `sendLog(callback)`, `synLocalNickname`'s `nickNameMd5` becomes `nickName`, and `selectAvatar(aSize)` becomes `selectAvatar(requestCode)`. These are renames only. Existing tests should still pass; a useful check is that each method still posts the same field names with the given values.